Text-to-speech startup in the application class has two flaws. If the progress dialog's window is already detached when initialization finishes or the 30-second timeout fires, dismissing it throws, the exception is swallowed, and the caller's callback is never told the result. The app may then wait forever with no error and no install prompt. TTS instances are also leaked: the one built only to list installed engines is never shut down, and a retry after a failed initialization builds a new instance without releasing the previous one.

The init path currently builds a throwaway TextToSpeech only to call getEngines() and then drops it without calling shutdown(), so its service connection stays open. Later the field tts is reassigned with a new instance, and any instance left by an earlier failed or unsupported attempt is simply replaced. Both the init listener and the postDelayed timeout call progressDialog.dismiss() and then onTtsInitialized inside the same try block. When dismiss() throws IllegalArgumentException, the empty catch swallows it and onTtsInitialized never runs. If this happens to both paths, the callback never fires.

The fix is to keep the try/catch around dismiss() alone and call onTtsInitialized after it, in both the listener and the timeout. I prefer this over doing anything in the catch block because the call should happen on every path, and the initCompleted AtomicBoolean already decides which caller wins the race. The timeout still passes 10 as its status, and its comment moves with the call. For the engine list, I keep the instance in a local, read the engines, and shut it down right away. The empty-engine check uses only the returned list. Before assigning tts I shut down any non-null previous instance, since it can be left from an earlier failed or unsupported attempt. Whether callers elsewhere still hold the old tts needs a check.

A test should detach the dialog's window before completion and confirm that the callback still fires exactly once, for both a normal status and the timeout. It should also confirm that repeated initialization calls shutdown() on the previous instance and on the engine-listing instance.